The text components in app.text2, NotoBoldText among them, import Litho types under aliases whose names say nothing. SpecGeneratedComponent is d3_2, ComponentContext is l_2, and the Comparable and Prop annotations become ComparisonType and PropMeta. A reader must jump back to the import block to learn what a class extends or what onCreateLayout takes. Sibling components do the same, each with its own spelling, for example ComparableType and PropInfo. I want these files to use the plain Litho names, so they read like any other Litho component and match one another. Behaviour must not change.

NotoBoldText extends SpecGeneratedComponent through the alias d3_2 and passes "CirclesNotoBold" to its constructor. It declares four props, fontSize, text, alignment and color. Each is a nullable @JvmField and carries Comparable(type = 13) and Prop(resType = ResType.NONE), both under aliases. onCreateLayout, create, create3 and the NotoBoldTextBuilder constructor all take ComponentContext under the name l_2. The aliases give no extra meaning, and a name like d3_2 hides the base class. The fix is to import each type under its real name and replace every alias use in the file.

I keep this to a rename of imports only. The class name, the component name string, the annotation arguments, the prop types and the builder signature all stay as they are. That way generated or reflective code keyed on these names sees no difference. I also checked for clashes. The file does not import kotlin.Comparable itself, but it is a default import. An explicit import of com.facebook.litho.annotations.Comparable takes precedence within the file, and the file uses Comparable only as an annotation, so nothing else needs to change. The unaliased Prop and ComponentContext collide with nothing else imported in this file.

The same aliases appear in NotoText, NotoItalicText and CirclesRadio. CirclesRadio adds Column as h_2 and Image as DrawableImage, so I clean those up in the same pass and keep the package consistent. There are probably other files with similar aliases that still need a look. Call sites outside these files refer to the classes, not the aliases, so they should need no edits.

A test only needs to show that nothing changed. The module should compile, and a NotoBoldText built through create or create3 should still produce the same Text layout. Since the props keep their Comparable type 13, equality between components built with the same props should also still hold.